When the messenger asks the server for message history, the min and max ids are cut to int. Ids built from millisecond timestamps, such as a message sent while offline, lose their value. The history request should carry these ids whole so the requested range is correct.

MsgFeed keeps min and max as Integer. Its constructor takes Integer min, Integer max and Integer size, and stores them without any range check. MessengerAdapter.fetch therefore calls intValue() on its min and max before building the feed, and its own comment admits that millisecond-based ids do not survive this. A message stored locally under System.currentTimeMillis() is far past the int range, so the max sent in the history frame is garbage. I widen min and max to Long, in the field, the getters and setters, and the constructor. That lets fetch pass min and max straight through, and its comment has to change to match. I leave size as Integer, because 10 fits easily.

Widening the type is the right fix. Clamping or remapping ids inside the adapter would still lose information. Any other callers of the constructor or the getters will need a look, because Integer arguments no longer match. How the frame is serialized also needs checking, so that a long reaches the wire intact. A test should insert a message whose id is the current millisecond time, then call refresh. It should spy on the posted Frame and assert that the MsgFeed's getMax equals that exact long value.